In the video list, once a row's title is hidden because its video path fails (for example a null path), a recycled row that later binds a valid video still shows no title. Titles should reappear whenever a row's path yields a name.

The header binding in VideoListAdapterNew1 derives the title from the video path. It takes the segment after the last '/' and swaps underscores for spaces. It sets that as tvTitle's text and sets the input type. Any exception, such as a null path, sets tvTitle to GONE in the catch. Nothing on the success path sets it back to VISIBLE. RecyclerView reuses holders, so a holder that once went through the catch keeps a hidden title for every later item it binds.

The fix is to set the title VISIBLE on the success path, right after the text is set. Holders that fail are still hidden by the catch. Every bind then fully determines visibility, which is the usual rule for recycled views. I also need to update the catch comment, which currently says the title stays hidden. A test should bind a null-path item and then a valid one into the same holder, and check that the title is visible and shows the name.